The shared length-check helper that all the validators call is named as if it returns true for a correct length, but every caller adds an error when it returns true. The name should match what it actually reports, so the checks read correctly and nobody inverts them by mistake.

In this class, tokenValidacion and pinValidacion add their length error whenever longitudCorrecta returns true. That means the helper actually answers "is this length wrong?" even though its name says the opposite. The same pattern appears in every other validator that extends Validaciones: pins, tokens, usuario, contraseña, fechas, teléfono, monto and cédula. I can fix this in two ways. One is to flip the helper's result and put a negation at every caller, but that touches logic in dozens of places. The other is to rename the helper to longitudIncorrecta and leave its body and every condition alone. I prefer the rename because the intended behavior should not change.

The helper is probably declared in Validaciones, so I rename it there and at every call site in the same step, or the build breaks. The argument order stays maximum first, then minimum. Tests should pin down the existing bounds. A 4-digit pin passes, while 3 or 5 digits add the "minimo 4, máximo 4" message. A token of 4 or 20 characters passes, while 3 or 21 characters fail.